Several local names in the farm canvas class hide what they hold, which makes an already long file harder to follow. The array of days reserved for fixed events is called hashDate. The byte buffer reused for every field written in the save routine is called bPlayerM, even though it serializes much more than player money. The tile id's hundreds digit in the farm drawing code is selTmp. The first script line index is fida. The anchor parameter of boldString is just a. These should get names that say what they are, with no change in behaviour or save format.

This is a rename-only cleanup. Every affected name is local to one method or is a parameter, so I can rename each one inside its scope. Nothing outside the class should see a difference. The only public signature involved is boldString. Java callers pass arguments by position, so changing a parameter name from a to anchor does not affect them.

In the event-scheduling code, hashDate holds 6, 12, 18, 24 and 25. The comment above it already says these are the days taken by fixed events: the forecast days plus the tax notice. Two separate rejection loops compare each random day against this array. Both loops must be renamed, because the second one reuses the same array further down in the same block. Calling it fixedEventDays matches the comment. Nothing here hashes anything, so the old name was actively misleading.

The save routine is the riskiest spot, because the sequence of writes defines the record layout. bPlayerM started as the buffer for playerF. It is then reused for playerM, timeT, playerC, playerP, the seeds, prices, storage, sale and tax money, and the farm tiles. I am renaming it to the generic bytes and changing only the identifier. Every short2byte or int2byte call, the copy counts of 2 and 4, and the order of fields must stay exactly as they are. If the order changes, existing saves load garbage. The loop variable i also shadows the field this.i, which serves as the write cursor. I will leave that pattern alone and make sure that no bytes[i] accidentally turns into this.i.

In the tile drawing code, selTmp is this.k / 100 and already carries a Korean comment naming it the hundreds digit, so hundreds is the natural choice. It appears in the ground-frame chain and in the overlay branches for 2, 3, 4/8, 5/9, 6/10 and 7/11, and every occurrence has to move together. Several checks pair it with this.k == 1, 4 or 5, and those stay unchanged. In the script box drawing code, fida is the index returned by findIndex(script, cur, 3). I am renaming it to first and updating the nearby comment that refers to it by name, so the comment still describes the out-of-bounds hazard accurately.

I considered going further, for example replacing the hand-written eight-offset outline in boldString with a loop, or pulling the repeated copy loops in the save routine into a helper. Either would mix behavioural risk into a change that should be purely mechanical. Keeping the scope to names means the result compiles to equivalent bytecode and is easy to review. I also need to make sure that none of the new names collide with fields or other locals in the same scope. bytes, hundreds, first, anchor and fixedEventDays should be checked against existing members before finalizing.

No new test logic is needed. What should hold is that the save buffer produced for a given game state is byte-identical before and after the rename, and that an existing save still loads correctly. A round trip of save then load that compares farmNum, money, prices, storage and the farm grid would catch an accidental reordering. A quick visual check of tile rendering and outlined text would confirm the drawing paths.